The domain-member collection code is hard to follow because several of its local variables have misleading names. One holding the local host name is called a domain name, a flag meaning "this workstation is the primary domain controller" has an unrelated name, and two "domain name" variables are reused for a server name and a server-type list. Anyone checking the primary-domain-controller logic or the row filtering can easily misread it. The variables should have names that say what they hold, and the collector's output must stay exactly the same.

The method runs an external process and reads its output line by line. For each line that starts with "Domain", it splits the line into tokens, requires exactly six of them, and keeps the vector in tokenList. Until the workstation is found to be the primary domain controller, it takes token 1 and strips everything up to the first ':' to get a server name. It compares that name, ignoring case, with the local host name from InetAddress.getLocalHost().getHostName(). If they match, it searches token 2 for "PRIM_DOMAIN_CTRL". On a hit it sets a flag. Otherwise it records the row index in priDomainLocation and the stripped token 0 in priDomainName. Later, each stored row is turned into a record. If the flag is set, every record is emitted. If not, it emits the row at priDomainLocation, or every row when a filter list was provided.

The names hide most of this. workstationDomainName holds a host name, not a domain name. nbIpServerTypeFound is set exactly when the workstation is itself the primary domain controller. oldDomainName and curDomainName are worse because their meaning changes between loops. In the parsing loop they hold the server name from token 1 and the server-type string from token 2. In the output loop they hold the raw domain field of a record and its value after the ':'. A reader who sees curDomainName.indexOf("PRIM_DOMAIN_CTRL") will reasonably wonder why a domain name is searched for a server type. The single row vector is also called token, which reads like one string rather than a list.

I'll rename throughout. workstationDomainName becomes workstationHostName, nbIpServerTypeFound becomes workstationIsPrimaryDC, and token becomes tokens. For the parsing loop, I'll declare serverName and serverTypes as locals inside the block that uses them rather than rename the shared method-level variables. That ties each name to one meaning and stops it leaking into the output loop. The output loop keeps method-level variables but calls them recordDomainName and domainName, which is what they hold there. I could have given the output loop block-scoped locals too. Keeping the existing declarations there keeps the change small and avoids touching that loop's structure.

Nothing here may change behaviour. The case-insensitive comparison, the indexOf(ATTRIBUTE_VALUE_SEPARATOR) + 1 stripping (which keeps the whole token when there is no ':'), and the -1 sentinel for priDomainLocation all stay exactly as they are. The same goes for the last-match-wins overwrite and the six-token check. The output-loop condition mixes filterListProvided and the domain-name comparison in a way that, as written, reduces to "this is the recorded row, or a filter list was provided." I'm only renaming the variable in it and not altering its logic. Whether it should be simplified is a separate question. I'll check that every use of each old name is updated, including the flag check in the output loop and the tokenList.add call, so no stale reference fails to compile.

Since these are all locals, no other file should depend on them. getRecord and getAllTokens are called exactly as before, and the comments already describe the logic in terms that match the new names.

A test should check that output is unchanged in the main cases. First, the workstation's row lists PRIM_DOMAIN_CTRL, so every row is emitted. Second, the workstation's row lacks it, so only that row is emitted when there is no filter list and all rows when there is one. Third, no row matches the host name, so nothing is emitted without a filter list. Host-name case differences and a server token without ':' are worth covering too, along with a wrong-length row to exercise the six-token check.